The block picker screen hardcodes its colours as raw hex numbers: the panel background, the cyan frame around the panel and the search box, the white title, the grey/white close "×", and the cyan scrollbar thumb. The settings screen uses the same palette, but each screen keeps its own copy. A colour tweak in one can easily be missed in the other, so the two dialogs drift apart. The block picker should take its colours from the shared settings palette. It must look exactly the same as it does now, pixel for pixel.

Right now BlockPickerScreen's render path passes literals for every colour. The panel fill is 0xF2161616. The panel border and search-box border are 0xFF35D0DC. The bold title is 0xFFFFFFFF. The "×" is 0xFFFFFFFF when hovered and 0xFFA0A0A0 otherwise. The scrollbar thumb is 0xFF35D0DC again. The class already leans on SettingsScreen for its static border and hover helpers, and it reads parent.edit. So the palette naturally belongs there too. SettingsScreen already has a CYAN that it uses for its own borders. I'll reference SettingsScreen.BG, CYAN, WHITE and GRAY from the picker instead of repeating the numbers.

I could declare private constants inside BlockPickerScreen. That only moves the duplication, so one package-level source is better. What matters is that BG, WHITE and GRAY exist on SettingsScreen with exactly the old values. BG in particular has to keep the 0xF2 alpha, or the panel's translucency changes. All of them need to be static and reachable from the picker. While I'm at it, SettingsScreen has its own 0xFFFFFFFF literals for the "Kapat" label and the unselected popup items. Those should use WHITE as well. Other literals there, like the hover fills, can stay as they are for now. The same kind of cleanup is going on elsewhere: named light values, LEVELS - 1 instead of a bare 4, and a floor constant instead of 65. But those don't affect this file.

There is no behavioural edge case, since the drawing calls, coordinates and hover tests don't change. The risk is only a constant holding the wrong value. A check should pin down that BG, CYAN, WHITE and GRAY equal 0xF2161616, 0xFF35D0DC, 0xFFFFFFFF and 0xFFA0A0A0. The picker should also render the same as before, including the hovered and unhovered close button and the scrollbar.